Callers of the user and family manager implementations reach internal DAOs and request objects through accessors with unclear names like getUserDao4, getFamilyDao2, a, c and d. Calls should use the plain descriptive accessors instead, so the code reads clearly and the duplicate alias can go away.

Right now UpdateUserInfoCallback gets the user DAO through MSmartUserManagerImpl.getUserDao4, and it does so twice: once to query the current user id and once to update the row. getUserDao4 only forwards to getUserDao, so it is a redundant alias with a name that tells the reader nothing. I could keep the alias and add a comment, but that leaves two ways to do one thing. I will point every caller at getUserDao and delete getUserDao4. Behaviour stays exactly the same: if no row exists for the current user, nothing is written, and callback.onComplete() is still called.

The same goes for UpdateMobileCallback, UploadUserPicCallback and the family tasks. The family tasks move to getFamilyDao, getUserFamilyDao and getFamilyRequest in place of getFamilyDao2, getUserFamilyDao3, a, c and d. Before I drop getUserDao4, I still need to search the whole project for any remaining callers, or the build breaks. Existing tests of the local update behaviour should still pass, including the case where no row exists.